The view injector for CarPictureDetailesActivity still casts every findRequiredView result to View, even though that call already returns a View. The redundant casts add noise and lint warnings. This injector should drop them so it reads the same as the other activity injectors.

In inject, the finder's findRequiredView is called twice: once for tv_title, whose result is narrowed to TextView through castView and stored in target.title, and once for iv_mycyp_back, which gets a DebouncingOnClickListener that calls back(). Both calls are wrapped in an explicit (View) cast. The local is already declared as View and the calls work without the cast elsewhere, so the cast does nothing. It should go rather than be made consistent. The other injectors, such as CarDetailInfoActivity, FastAuctionDetailActivity and AddMyInspectorActivity, are getting the same cleanup.

The castView call to TextView stays as it is, because that one does narrow the type. The required-view messages, the ids and the listener wiring also stay unchanged. No behaviour changes, so no new test is needed. The only check is that the class still compiles and the title and back button still bind, which any existing screen test for this activity would cover.